The membership card composable is hard to read and review. Its constructor and invoke method use meaningless parameter names, and its locals have throwaway names like z, obj3, s, s2, h, quote and d2, so it is hard to see which value means "is a member" and which is the status object. A few values are read and then never used. Clean this class up so its names say what each value is and the dead reads are gone. The rendering must stay exactly the same: titles, subtitles, colours, gradients, skipping and the surface wrapper. The sibling membership classes are getting the same cleanup.

MembershipCardContent is a Function2 with two kinds. Kind 0 lays out a full-width row padded by 16, with children spaced 14 apart. The row holds a 44-size badge box, a weighted column with a title and a subtitle, and a trailing 18-size detail icon. Any other kind wraps a ComposableLambda in a transparent Surface whose content colour depends on the member flag. Both kinds read the same three fields, but the constructor calls them i, obj and z, and invoke names its own arguments obj and obj2. They are then aliased into obj3 and z. When the code later casts obj3 to MemberStatus or to ComposableLambda, nothing tells the reader that this is the status field.

The hard part of reading this class is the difference between the two inputs. The title and the badge colours follow the isMember boolean. The subtitle follows the MemberStatus object. A member with a null status gets the annual title but the sign-up subtitle. That mismatch is easy to misread when both inputs have one-letter names. I rename the constructor parameters to kind, status and isMember. The invoke arguments become composerArg and changedArg, and the aliases become statusValue and member. In the content I use title, titleStyle, subtitle, subtitleStyle, iconTint, and darkGrey and darkerGrey for the two fallback gradient stops. The default branch now also calls its composer plain composer instead of composer2, because the switch cases are separate blocks.

Some reads are dead. The HorizontalArrangement start local is never used, because the row uses a SpacedArrangement of 14. The LayoutNode.INSTANCE.getClass() call has no result anyone looks at. The cached Unit unit local only feeds the two returns, so each return can say Unit.INSTANCE directly. Dropping these also drops the HorizontalArrangement and LayoutNode imports. I could keep the statements and only rename, but then they would keep inviting the question of what they are for.

The edge case I care about is class initialization. Reading Arrangement.start or touching LayoutNode.INSTANCE forces those classes to load. Arrangement is still touched through Arrangement.top for the column, so that class still loads. LayoutNode is probably initialized anyway by the time the composer builds nodes through LayoutNodeSetters, but I still need to check that nothing depends on that static initializer running at this exact point. Everything else stays as it is. The skip check on the low two bits, the group keys, the 751852016 replaceable group, the colour literals, the gradient arguments and the changed-flag constants passed to Text, Icon and Surface are all left untouched.

This is not an isolated change. MembershipContent, MembershipPanel and MarkdownLoader get the same treatment. Their invoke and create parameters get real names, unused arrangement locals and getClass calls are removed, and misleading field names such as viewModel and platformHandler are renamed to what they actually hold, the clipboard. Any Javadoc that mentions the old parameter order has to be updated with the new names so the constructor-order notes stay accurate. Field names on this class stay as they are, since callers refer to them.

Since the rendering should not change, a test should fix the outputs for a set of inputs. For a non-member, the title should be "未开通会员", the subtitle the sign-up prompt, the badge the grey gradient, and the title in the theme text colour. For a member with a null status, the title should be "年度会员" and the subtitle still the sign-up prompt. A permanent member should see the permanent title and subtitle. A member with a positive expiry should see the date line, with " · 剩余 N 天" only when daysLeft is above zero. A member with an expiry of 0 or less should see the generic active line. The test should also check that kind 1 passes the lambda into a transparent Surface with the active or inactive content colour, and that the skip path still runs only when the flag bits equal 2 and the composer is skipping.